The recharge screen's retry button still queues purchase re-querying through the opaque numbered DelayedTask helper and reaches the billing manager through the old lowercase holder field. It should follow the same reconnect flow as pull-to-refresh and the purchase launcher, naming the purchase query it runs.

Right now onClick takes BillingManager.holder, gets the instance, and returns early when it is connected. Otherwise it builds new DelayedTask(indeed2, 1) and passes it, wrapped in a SetupFinishedListener, to executeWhenConnected. The integer 1 is a selector inside DelayedTask, so nothing here says what actually runs after setup. The other billing callers are moving to plain runnables bound to queryPurchases and to reaching the manager through BillingManager.Holder or BillingManager.getInstance(). This listener needs the same treatment so it keeps compiling and behaves like RechargeRefreshListener.

I'll use a method reference, indeed2::queryPurchases, as the Runnable. That keeps the target instance explicit and drops the tasks.DelayedTask import. The connected path and the SetupFinishedListener wrapping stay as they are. The comment above still mentions DelayedTask and probably needs rewording. A test should check that tapping retry while disconnected calls queryPurchases on that same manager once setup finishes.